Opening an encrypted legacy PPT presentation always fails. Even when the caller supplies the correct password in the load options, loading stops with an InvalidPasswordException saying the password could not be null or empty. Please make password-protected PPT files (RC4 CryptoAPI) open when the right password is given. A wrong password should still raise InvalidPasswordException, and a missing or empty one should keep the current message. Loading only document properties should keep working without a password.

In the PptDocument constructor, validateFormat reports through a one-element array whether the file is encrypted. If it is, and options are present and not limited to document properties, it throws InvalidPasswordException unconditionally. The password is never consulted. The isEncrypted() branch that follows in the constructor is empty, so nothing could decrypt the streams anyway. I need two things: a decryptor that works on the compound file in place, and a constructor that calls it before reading the summary stream and the rest.

I'm putting the RC4 CryptoAPI work in a separate records-level class with static encrypt/decrypt/isEncrypted methods. It needs to walk persist directories and the Pictures stream, which is too much for PptDocument. I'm also OR-ing its isEncrypted check into the flag from validateFormat, in both the validation and the constructor. That way a file whose marker validateFormat misses is still treated as encrypted. The password comes from a small getPassword helper. It returns the value only when options is a LoadOptions instance and null otherwise, because I'm probably unable to rely on ILoadOptions exposing the password.

validateFormat now throws only when the password is null or empty, using StringHelper.isNullOrEmpty. After validation, the constructor decrypts only if options is non-null and getOnlyLoadDocumentProperties() is false, then clears encrypted so later code reads the plain streams. With null options or properties-only loading, the document stays marked encrypted and no decryption happens. A wrong password is left to the decryptor, which should throw InvalidPasswordException itself. Tests should cover: a correct password loads the slides; a wrong one throws InvalidPasswordException; an empty one keeps the "could not be null or empty" message; properties-only loading of an encrypted file still succeeds. A round trip through the save side that encrypts is worth a check too.